When the K-line chart screen is created, the link payload it depends on is wiped, so the chart can come up without data that was already supplied for it. The screen should keep the existing payload across creation and use it.

Today `linkData` is a static field, and `onCreate` sets it to null right after registering with EventBus, before any chart views are set up. The intent was to stop a payload from an earlier instance being reused. The catch is that a static value set before or around creation, probably by whatever opens or feeds this screen, gets cleared by the very instance meant to read it. A recreated instance also loses what the previous one held. Where `linkData` gets assigned still needs a look to confirm that ordering.

I am dropping the reset instead of moving it to `onDestroy`, because clearing on teardown would still empty the field during a recreate. Passing the payload through the launching intent would be cleaner but is a larger change. The trade-off is that stale data can now persist, as it already can for `subLinkData`, which is never cleared here. I also need to fix the field comment, which still claims `linkData` is reset in `onCreate`, and make the same change in the sibling copy of this class.

A test should set `linkData`, create the screen, and assert that the value is still there. It should do the same across a recreate.